Each fragment's event-routing tag has a numbered name such as TAG4, TAG7 or TAG16. Nothing about the number says which fragment owns the tag, so the names are hard to read and easy to mix up when dispatching events. Every fragment should expose its tag under one uniform, descriptive name.

In ManageDeviceController, the onEvent handler picks a branch by comparing the incoming tag against DeviceListFragment.TAG4 and PrinterInfoFragment.TAG7. The senders, DeviceListController, DeviceSettingsController, DeviceSettingsPresenter and ServerInfoPresenter, pass the same constants. The numbers say nothing about the fragment, and every class invents its own suffix. A reader can't tell at a glance that TAG7 means the printer info screen.

I'm renaming each fragment's constant to FRAGMENT_TAG and keeping its value unchanged. Qualifying by class name, as in PrinterInfoFragment.FRAGMENT_TAG, already makes the owner clear. The string values stay as they are, so routing behaves the same. That includes "c.b.d.b.a.a.I", whose meaning is unclear to me.

Every reference has to move in the same step, otherwise the build breaks. That covers the senders, the code-10010 comment, the Log.d calls in PrinterInfoFragment, and the login and job-list tags (TAG16, TAG3) used by LoginController, WebLoginController and JobActivityPresenter. PrintPreviewFragment's TAG6 follows the same pattern. A test should check that events sent under each renamed tag still reach the same branch, for example that code 100 under DeviceListFragment.FRAGMENT_TAG still calls showHomeFragment(false).